StackSelectionUpdater no longer fits the current APIs of TabItemSpec and GenericDataSourceView. It still calls the old tab-id accessor and a static scroll helper that were renamed or reshaped. It needs updating so the implicit tab selection and the pending scroll keep working after a stack change.

Right now the updater builds the set of implicitly selected tabs from the stack items by calling getTabId() on each TabItemSpec. It then calls the static GenericDataSourceView.scrollToPosition(view, pos) when pendingScrollPosition is above -1, and resets the pending value to -1 afterwards. Across the project, TabItemSpec now exposes its identifier as getId(); GenericDataSourceView already uses it for switchView and tabBar.setSelected. I use the same accessor here so the implicit selection matches the ids the tab bar gets elsewhere. I could add a getTabId() alias instead, but that would leave two names for one value.

For scrolling I call scrollToPosition on the view instance with only the position. The -1 sentinel and the reset after use stay as they are, so each scroll still happens once. I still need to confirm that the instance method takes an int position, because the Tidal view now passes string resource ids to a scrollToPosition overload. A test should check that tabBar receives the stack item ids and that a pending scroll fires exactly once.